CountryCodeDialog still reads the theme, picker-style and time-format settings through AppState's old preference store and setting type, and imports Toaster from its old ui package. The app state and the toast helper have been reorganized, and the sibling time-picker dialogs already read settings the new way, so this dialog falls out of step and probably no longer builds. It should read the same "THEME", picker and "TIME" values from the current app state. Its behaviour should stay exactly as it is: the same background and text colours, and the same choice of picker.

Today the dialog takes a Setting from AppState.preferenceStore.getSettings() under "THEME" and colours the options container and title when the value matches json_theme_day. When a picker is needed, it checks AppState.pickerSetting: the value "0" opens TimePickerDialog2, and anything else opens a clock picker. For the clock picker, a "TIME" value of "12hour" selects ADamClockTimePickerThatWorks. The theme and time-format settings now come from AppState.itemCatalog.getItemsByName(). TimePickerDialog2, TimeValue and DateRangePickerActivity are being moved to that lookup, so this file has to follow.

I am switching to the catalog directly rather than keeping a preferenceStore shim, because every other consumer is moving and one path keeps the settings from drifting apart. The catalog entries are typed as EventsPromptDialog, the same as at the other call sites, even though that name is unclear for a setting. The picker flag becomes AppState.timeDialog, a com.drasalor.sked.model.Note. I write that type fully qualified in place rather than importing it, which probably avoids a clash with another Note in this file. Toaster now lives in com.drasalor.sked.util, so only the import changes.

The string comparisons stay exactly as they are: "0", "12hour" and the day-theme resource. A missing "THEME" or "TIME" key still throws on getValue(), as it does now, so the catalog has to be loaded before this dialog opens. That is worth checking in whatever populates itemCatalog. A test should cover three cases: day-theme colours are applied, picker value "0" opens TimePickerDialog2, and "12hour" opens the 12-hour clock picker.